In QYSQFragment's response-parsing loop, the status and message read from the response sit in variables named type1 and info2. These names say nothing about what they hold and make the loop hard to follow. I want clearer names, with the same behaviour and matching names in the sibling screens.

Inside the loop over the JSONArray built from data, each pass reads obj.optString("status") into type1 and obj.optString("info") into info2. When type1 equals "true", the code pulls ENTRY_ID, QYSQYY, HGHFNR and other fields from YYSJobj into a map and adds it to Listselect. Otherwise it shows info2 in a Toast. The only problem is readability. "type1" is not a type, and the numeric suffixes hint at siblings that do not exist. I am renaming them to itemStatus and itemInfo, touching only the declaration, the equals check and the Toast argument.

The same pattern appears in DBLFragment and YYQUQDActivity, so I am renaming there too to keep the three loops consistent. Both values are still read from obj, the outer response object, not from YYSJobj, and the rename does not change that. Whether that read is correct still needs a separate look. No test should see a difference; the list contents and Toast messages must stay the same.